The premium upgrade dialog code is cluttered with explicit casts on every view lookup: price and saving labels, the buy and "no thanks" buttons, the pager and the three tier backgrounds. It also uses unclear local names such as `naw` and `dialog2`. Similar redundant casts appear elsewhere, including a card view holder and a notification title. These casts add noise, trigger lint warnings and make the setup code harder to read. The file should read cleanly and use descriptive names, while the dialog behaves exactly as it does now.

Today `bindPrices` and the dialog-building method fetch each view with `findViewById` and cast the result to the field or local type: `AppCompatTextView` for the six price and saving labels, `AppCompatButton` for buy and "no thanks", `HorizontalInfiniteCycleViewPager` for the pager, and `LinearLayoutCompat` for the three tier backgrounds. The "no thanks" button is held in a local called `naw`. The key listener's lambda names its dialog parameter `dialog2`, which only exists to avoid a clash with the `dialog` local it dismisses.

The casts are redundant because `findViewById` is generic in the framework and support libraries the project probably compiles against. The return type is inferred from the assignment target. I still need to confirm that the compile SDK and support library versions give the generic signature for every receiver here, including the root view of the custom layout. Otherwise the casts have to stay. Removing a cast does not change runtime behaviour. The compiler still inserts a checkcast for the inferred type, so a layout whose view type does not match fails with the same ClassCastException at the same point.

For the names, `noThanks` matches the `tv_no_thanks` id and the button's purpose. The key listener parameter becomes `dialogInterface`. That does not collide with the cancel listener's lambda parameter of the same name, because each lambda has its own scope. It also does not shadow any enclosing local. The body keeps calling `dialog.dismiss()` on the outer `MaterialStyledDialog`, not on the parameter, so dismissal behaves as before. Back still closes the dialog only on `ACTION_UP`, and the listener still returns true for every key.

I am deliberately leaving the surrounding logic alone. That covers the price defaults read through `DeleteChecker.getString`, the order in which `bindPrices` runs before the tier backgrounds are bound, and the click wiring to `selectRight`, `selectMiddle` and `selectLeft`. The comments explain that `selectMiddle` recolours the text views and resets the other tiers, so it depends on those fields already being assigned. A purely cosmetic change must not reorder those statements. A broader rewrite, such as view binding or a helper that binds all tiers at once, would touch that ordering and widen the review, so it is out of scope.

The same cleanup applies in a few other places. The card view holder drops its `CardView` cast on `card_view_container`. The notifier drops the `(CharSequence)` cast on `title` in both notification builders. That second one is only redundant if `title` is already a `String` or `CharSequence`, which it probably is, but I should check its declared type before removing the cast. Other view lookups across the project likely carry the same pattern. Those can be handled separately, and I should not assume they are already clean.

Since behaviour should be identical, the main check is that the project compiles with no new warnings and that lint no longer flags redundant casts in these files. A UI test should pin down a few things. Opening the dialog shows all three price labels populated and the middle tier selected. Tapping each tier background changes the selection. The "no thanks" button and a single back press each dismiss the dialog exactly once. The buy button still fires its handler with the currently selected tier.